Feature lookups in the DI layer are inconsistent: one provider hands out the secondary resolver, others a different implementation. Every consumer should get the same preferences-backed resolver, so a feature reads the same value wherever it is checked.

Today ScopeResolverOne's invoke asks the captured scope for the instance keyed by SecondaryFeatureResolver and casts it to FeatureResolver. The key comes from z9.d0_2.a, whose name is unclear but which seems to play the role Reflection.getOrCreateKotlinClass plays in FeatureProviderFunction and OfflineFeatureProviderFunction. Those two providers look up featureconfig.FeatureResolverImpl instead. So callers can get different resolvers depending on which lambda they go through. That can make a feature toggled in one place not read the same way in another.

The smallest fix is to point all three lambdas at PreferencesFeatureResolver and leave their shape and the FeatureResolver cast alone. I would not add another adapter, which would keep the split. This depends on two things I still need to check. PreferencesFeatureResolver has to be bound in every scope these lambdas run in, or scope.get fails at call time. It also has to implement FeatureResolver, or the cast fails. The class comment still names SecondaryFeatureResolver and needs a look. A test should resolve through each provider and assert that each one returns an instance of PreferencesFeatureResolver.